The collage screen has three problems. Template 28 asks for four photos. Its layout probably has only three slots, so the user can't reach the required count. The share action opens the system chooser straight away. It should open the app's own share screen, where the user can save the collage or share it, and the collage screen should be told when that screen finishes. The photo editor now keeps its image in one renamed static bitmap. The collage screen still reads the old field, so edited photos no longer come back into their slots.

Today `shareImage` builds an `ACTION_SEND` intent itself. It sets the type to `image/png` and puts the URI in `EXTRA_STREAM`. It also wraps the app name in a null check that can never fail, and uses it as both `sms_body` and the subject. Then it starts a chooser titled "Share image by...". Nothing comes back to this activity. I want the app's share screen, `Photoshare`, to take over this job. I'll start it explicitly with the image URI as its data and use `startActivityForResult` with request code 30, so this screen hears when the user is done saving or sharing. I won't keep the chooser here as a fallback, because that would duplicate whatever the share screen offers. I still need to check that `onActivityResult` handles code 30 sensibly, even if that only means ignoring it. Its final `else` branch currently handles code 2, so a new code shouldn't be caught there by accident.

The editor round-trip breaks because the static bitmap in `PhotoEditor` has been renamed to `sourceBitmap`. `ImageEffects` already reads `PhotoEditor.sourceBitmap` where it used to read `mainBitmap`, so the editor and its effects screen now share that one field. This activity still refers to `PhotoEditor.editedBitmap` in the request-code-2 branch and in `recycleEditorBitmap`. I'll point both at `sourceBitmap` and keep the order exactly as it is. The branch copies the bitmap with ARGB_8888 and the source's mutability, then recycles the shared static, then adds the copy to `bitmaps` for cleanup in `onDestroy`. Swapping those steps would hand the `PhotoView` a recycled bitmap. The comments name the field too, so they need the same rename.

One consequence is worth stating. Because the field is now shared, `recycleEditorBitmap` recycles and nulls the same bitmap the effects screen reads. That is fine as long as the editor sets it again before each launch, and I should check that it does. The code-2 branch still ignores `resultCode`. A non-null field alone decides whether a slot gets filled, so a cancelled edit that leaves the field set would still fill the slot. I'm not changing that here.

For template 28 I'll set `requiredCount` to 3. This template inflates `R.layout.red4`. I should confirm in that layout that it has three photo slots and not four, because the count has to match the number of placeholders. Otherwise the user either can't finish the collage or finishes it with an empty slot.

A test should pin down several things. After filling three slots in template 28, the collage counts as complete. The share action launches `Photoshare` with the file URI as its data and request code 30, not a chooser. Returning from the editor with `PhotoEditor.sourceBitmap` set fills the slot with a copy that isn't recycled, and leaves the static field null afterwards. Returning with the field null changes no slot and doesn't increment the counter.